On the heart rate and blood pressure screen for a watch, paging through history is broken. The newest reading should stay at the top and in the number display. Pulling up should fetch the next older page and show it below what is already listed. Today the pages come back out of order, and the cursor for the next request is taken from the wrong end of the list. As a result, loading more can repeat data or jump around instead of walking back through the history.

Today, when a page arrives in the heart or blood load callbacks, the code calls records.addAll(0, data.getData()). That puts each new page in front of the existing list. Then loadData takes records.get(0).getTime() as the time cursor for the next pull-up. The comments assume pages should go at index 0. But pages come newest first, and each pull-up is meant to go further back in time. So prepending an older page pushes old readings above new ones. It also makes records.get(0), which is meant to be the newest value shown in tv_num, become the front of the oldest page loaded. The cursor then points at that page's newest entry rather than the oldest one we hold.

The fix is to append instead. With records.addAll(data.getData()) in both the heart and blood callbacks, records.get(0) stays the newest reading for tv_num. The oldest reading we have is records.get(records.size() - 1), so that is the record whose time should key the next page. I could have kept prepending and reversed each page first, but that would still leave index 0 as the oldest reading and break the tv_num display. Appending fits the newest-first order the server already uses.

Some behaviour is unchanged. The first-page case, where the first record is placeholderModel or isStart is set, keeps time at 0 and clears records. The check of fewer than 20 rows still decides whether pull-up stays on. The pull-down comment needs to say the last record instead of the front. A test should load two pages of readings and check three things: the second request carries the time of the last record on the first page, the list stays in newest-first order, and tv_num still shows the newest value.